In the table style preview, header and total cells lose their own fill colour. With banded rows or banded columns turned on, the first-row and last-row cells are painted with the band or whole-table fill instead of the colour their header or total style defines. The preview should show header and total rows in their own colour and use band colouring only for body cells, so the thumbnails match how the style actually looks.

When the preview draws a cell, it first picks a context. For the top row it may use the first-row context, and for the bottom row the Last_Row context. Only when no such context is found does it fall back to Band_1_Horizontal and the other band elements. Later, in the solid-fill branch, the code reads the colour from that context with getBackgroundColor(tableShape). It then checks isBandedRows() and isBandedColumns() on tableShape.getTableProperties() and reassigns the context to a band or Whole_Table context based on the real row count. That reassignment ignores whether the cell already had a header or total context, so any banded style overwrites the header colour.

I'll record whether a header or total context was found, as a boolean taken before the null fallback. I'll then guard both banding branches with "no header context, or its colour is null". I keep the null-colour case because a header element that defines no fill should still get the band fill, as before, rather than none. Dropping the re-selection altogether would be wrong, because body cells still need the count from the real shape. Tests should check four things: a banded-rows style keeps the first-row colour in row 0, and keeps the last-row colour in the final row when isLastRow is set. Body rows still alternate bands. A header element with no fill still falls back to the band colour.